The long-press handler for EPUB pages converts the touch position from pixels to dp inconsistently. X uses one context and Y uses the web view's own context, so without a context Y can still be non-zero, breaking the documented behaviour. Both should convert the same way.

Right now dpX is computed from `context` and falls back to 0 when it is null. dpY instead fetches `webview.getContext()` into a second local, `context1`, and only null-checks that. The comment above the conversion says that without a context both coordinates stay 0, but that only holds for X. If `context` is null while the web view still has one, Y gets converted and X does not, which produces a half-converted point. The hard-coded 160 also hides that it is the baseline density.

I plan to drop `context1` and guard and convert dpY with the same `context` as dpX, so that one null check decides both. I will also replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, cast to float so the division stays floating-point, and import `DisplayMetrics`. Reusing the web view's context for both would also be consistent, but the comment frames `context` as the deciding input. I still need to check how `context` is populated for this listener. A test should check that a null context gives 0 for both coordinates. It should also check that at 480 dpi a touch at x = 300 px gives 100 dp, and that a y of 300 px gives 100 dp as well.